The measuring PreparedStatement wrapper only covers the JDBC 3 methods. It does not compile against a JDBC 4 or later java.sql API. JDBC 4 added stream setters with long lengths, stream setters with no length, and setters for Reader-based Clob/NClob, NString, RowId and SQLXML. Because of that, the class cannot be built or used on a modern JDK. The measuring wrapper should implement the full current PreparedStatement interface, as the plain wrappers and the callable measuring wrapper also need to. The new setters should behave exactly as the underlying driver does, so callers see no change in behaviour.

PreparedStatementMeasure extends StatementMeasure and implements PreparedStatement. Right now its setters stop at the JDBC 3 set, ending with setURL, which passes straight through to source. The interface has since gained many abstract methods. These include setAsciiStream, setBinaryStream and setCharacterStream with a long length and with no length, setBlob from an InputStream, setClob and setNClob from a Reader, setNClob with an NClob, setNCharacterStream, setNString, setRowId and setSQLXML. A concrete class that lacks any of them fails to compile, so this class is the blocker whatever its measuring logic does.

I'll add each missing overload as a direct pass-through to source. I'll group them under one comment saying they are JDBC 4 additions forwarded unchanged. I considered routing them through the MeasureLog timing the way execution methods probably are. But the existing setters such as setURL forward without measuring, and parameter binding is not what this class exists to time. Plain forwarding keeps the class consistent and keeps the driver's exceptions and semantics intact. I also have to import NClob, RowId and SQLXML, which the file does not import yet. InputStream and Reader are already used by the older stream setters, so they probably need no new imports; I'll confirm that.

The overloads need care because the JDBC 4 additions differ from the older setters only by a long versus int length, or by dropping the length entirely. I must forward each one to the overload with the same signature. Otherwise a call could silently narrow a long or add a length the caller never gave. setNClob has three forms: Reader with length, Reader alone, and NClob. All three must exist.

The same gap appears in PreparedStatementWrapper, CallableStatementWrapper and CallableStatementMeasure. The callable classes also need the getters (getCharacterStream, getNCharacterStream, getNClob, getNString, the generic getObject, getRowId, getSQLXML) and the name-based setters. I'll update them together. The Statement and Connection wrappers probably have similar holes and still need a look. A test should pin down two things. Each new overload on PreparedStatementMeasure must reach the matching overload on a mock source with the same arguments, including the long length. An SQLException thrown by source must propagate unchanged.